UpdateUserFieldRequest still builds its body through the unclear `k.h0` type and an older JsonSerializer package and method names. Other request classes now use OkHttp's RequestBody and the shared JSON helper. This one should match them so the requests build consistently against the current helper and base class.

Right now UpdateUserFieldRequest imports JsonSerializer from the `dk.dorviren.data.remote.i` package. It calls `serialize` for the PUT body and `deserialize` to parse the User reply. `getData` returns `k.h0`, a type with an unclear name, built through `h0.d(json, ...)`. The shared serializer now lives in the util package and exposes `toJson`, `parse` and `parseType`. The abstract `getData` in OptionalBodyRequest is being changed to return okhttp3's RequestBody, so this override has to follow or it won't compile. I'm keeping the class's behavior as it is. I switch the import, call `toJson(_userFields)`, wrap the result with `RequestBody.create(json, ...)`, and parse with `parse(User.class, ...)`.

The new serializer registers a Calendar adapter and wraps JsonParseException in ParserException. So parse failures still surface as ParserException, and the parse method's signature stays the same. Its doc says an empty body yields null, so a test should check that case. It should also check that the serialized field/value list round-trips, and that a malformed body raises ParserException. Sibling requests like ValidateUserFieldsRequest already have the same treatment.